When the news list is fetched, items that come back out of order are lost for good. For example, if the stored last id is 4 and the response holds ids 5, 7, 6, then item 6 is never saved. Every item newer than what was stored before the response should be saved. Also, an error while handling a successful response should surface the same way a failed request does, rather than only being printed.

In the response handler, the loop compares each news id against `PreferenceHandler.getLastNewsId`. It reads that value fresh on every pass and advances it after every insert. Because the threshold moves inside the loop, any item whose id is lower than one already inserted in the same batch gets skipped. The existing comment states this outright: with 4 stored and ids 5, 7, 6, it inserts 5 and 7 and skips 6. I'll capture the stored id once before the loop and filter against that snapshot. The stored preference should then only ever move forward, so I'll set it only when an id exceeds the current stored value. It ends at the batch maximum and never drops back to 6.

Sorting the list first would also work, but a snapshot is simpler and makes no assumption about the list type. The same id appearing twice in one response would be inserted twice. That is probably rare, but worth a look. Separately, the catch block only prints the stack trace, so I'll route it to `onFailure(call, e)` to reuse the failure path. A test should feed stored 4 with ids 5, 7, 6 and assert three inserts and a stored id of 7.